The bottom-tab main screen has no working 首页 (home) tab. Tapping the first tab does nothing, and the app opens on the cart tab instead. The app should start on 首页, and users should be able to switch freely between it and the other three tabs. Moving away from 首页 must not close the program. Today the home fragment ending its life shuts the app down, so a naive tab switch would quit.

Right now the `onCheckedChanged` switch has no case for `R.id.tab_rb_1`, so `fragment` stays null and nothing is shown for it. The other tabs each get a fresh fragment through `replace` on `realtabcontent`. At startup the code checks `tab_rb_3` with `setChecked`, not `check()`, because `check()` fires the listener twice and the first fragment is thrown away. I want `CMainIndexFragment` as the home tab and the startup tab. The catch is that its `onDestroy` ends the program. Simply adding `new CMainIndexFragment()` to the switch would therefore kill the app the first time `replace` removes it.

So I'll hold one `home` instance in a field and never remove it. Every tab switch first detaches `home`, then replaces the container with the chosen fragment. When the chosen fragment is `home` itself, I attach it again. Detaching tears down the view but keeps the fragment alive, so its `onDestroy` should not run. Since `replace` probably only removes fragments still added to the container, the detached `home` should survive it. That is worth confirming in the support library.

Two edge cases need a look. One is calling `detach(home)` on the very first selection, before `home` has ever been added. The other is the home-to-home path, where the same instance is both replaced in and attached. The startup call moves to `tab_rb_1`, still using `setChecked`.

A test should check three things: the app launches on 首页; switching to each other tab and back leaves the app running; and 首页 reappears intact each time.